The server address for the app's backend is typed out by hand in every request URL. The review list, posting a review, refreshing reviews and member avatar images in CommentActivity all do this, and so do other activities and fragments. Pointing the app at a different server means finding and editing every one of those strings, and it is easy to miss one or introduce a typo. The address should be defined once and used everywhere. The port and paths should stay exactly as they are, so that changing servers becomes a one-line edit.

In CommentActivity the server address appears literally in four places. It is in initData's reviewList URL, the addReview URL built with the encoded content and parentId, the Glide load of the member icon under the app path, and the reviewList URL in onRefresh. Other activities and fragments repeat the same address for login, member info, feedback, applications and articles. So the host is scattered across the codebase with nothing to tie the copies together.

I'll use a single shared value, Constant.SERVER_IP, importing it from the constant package. Each URL is rebuilt by concatenating "http://", that value, and the same ":9832" port and path. I'm keeping the port and paths as literals rather than folding them into a full base-URL constant. That keeps every resulting string unchanged and the edit mechanical. A base-URL helper would be tidier, but it would touch more logic than this task needs. Two of the reviewList URLs begin with a leading space before "http://", and I'm leaving that quirk alone, since changing it is a separate concern. The same goes for the other files that carry it.

The change has to be applied in every file that builds a server URL, not just this one, or the duplication stays. I'll still need to grep for any remaining literal copies of the address. A test should pin down that each rebuilt URL matches the previous string character for character when SERVER_IP holds the old host. That includes the leading spaces, the query parameter order and the Glide icon path after the trailing-dot trim.